The cart list row adapter still reads like it was built for a user list. Each cart row's JSON object is held in a variable called `user`. The date label is called `emailLabel`. The creator label is called `jobTitleLabel`. The delete reply handler takes an opaque `o`. Anyone reading or changing cart rows has to translate these names in their head, which invites mistakes. The names should describe carts, creation dates, creators and returned data. Behaviour must not change, and the cart screens and helpers should use the same kind of names.

The adapter's getView takes the JSONObject at the given position from cartList. It inflates manage_cart_list_view_cell and fills three labels: nameLabel from "reference", the dateSentLabel view with "Date Created: " plus "datecreated", and the deliveryNumberLabel view with "Created By: " plus "createdbyuser". It then wires the delete button and sets the fonts through BasicFontHelper. The label filling, button wiring and font setting all run inside a try that catches JSONException. The local names, though, are user, emailLabel and jobTitleLabel. They probably stayed from a copied user-list adapter, and they hide what the row actually shows. The delete completion handler also names its argument o before casting it to a String.

I rename only locals and a parameter: user to cart, emailLabel to dateCreatedLabel, jobTitleLabel to createdByLabel, and o to returnData. Every use gets the same rename, including the two setTypeface calls further down. I leave the layout ids alone, even though dateSentLabel and deliveryNumberLabel also don't fit. Renaming them would mean editing the shared layout XML and checking every other place that uses that cell, which is a bigger change than a readability pass. I also leave the method name hande as it is. It belongs to the CompletionHandler interface, and changing it would touch every implementer. The JSON key strings, the label prefixes and the try/catch behaviour all stay byte-for-byte the same. So a row with a missing key still throws at that get and leaves the later labels and the delete button unset, just as before.

The same cleanup goes through the neighbouring code. In ManageCartsViewController, loadInvoiceData becomes loadCartsData, and the user-named loop variables get cart names. A parameter in CartHelper.removeProductFromCart and two one-letter adapter variables in CheckoutConfirmationViewController get clearer names too. None of this should change output. A quick check is that the project compiles and the cart list still shows reference, date created and created-by per row. Since the behaviour stays the same, no new test is needed.